OfflineProgressStore checks its constructor files and the state passed to setState through a helper with an opaque name, `m.e`, imported from `e.y.d`. Nobody reading the class can tell what that call does or where it lives. I want these null checks to use the standard Kotlin runtime check under its real name, matching the rest of the offline download and DI code, so the intent is obvious.

Today the constructor runs `m.e(arg, "name")` on completedTasksFile, completedTaskWeightFile and offlineStateFile. Only after that does it build the ResumeStateStore and the two RetryCountStores. setState makes the same call on state before it assigns the field and tries offlineStateStore.write. The calls are plainly meant as parameter null checks, but `e.y.d.m` is an unclear name and hides that. I will point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The checks stay in the same order and still run before any store is built or written. I could use Objects.requireNonNull instead, but that would change the failure message that callers may rely on. Keeping the Kotlin runtime check keeps that behaviour.

This should happen together with the other offline and DI classes: BitmovinDownloadManager, DownloadManagerFactory, the exception classes and the loader helpers. They use the same helper and also carry short ExoPlayer and Koin type names that get their real names. That way no file is left importing `e.y.d.m`. The Kotlin stdlib probably needs to stay on the classpath, which I still need to confirm. A test should pass null for each constructor argument and for setState. It should check that the failure names the right parameter and that nothing is written.